The call screen no longer compiles because AdaptActivity now lives in the common base package. Also, when the device rotates while the member list or file dialog is open, that dialog stays in its old layout. It should reappear in the position that fits the new rotation.

TalveRioActivity still imports AdaptActivity from com.garvefen.common.act. The class has moved to com.garvefen.common.base, so I need to point the import there. Other activities also rename applyTopMargin to adaptTopMargin. I should check whether this activity calls that helper anywhere. The second problem is rotation. CallUiController holds memberManagerDialog and fileManagerDialog, and showMemberManager and showFileManager take a rotation. A dialog that is already showing is never rebuilt, though, so it stays where it was first placed: at the bottom for rotations 0 and 2, at the right for 1 and 3.

I plan to add a small private extension on CallUiController next to the activity. It checks each dialog with isShow == true, which also treats a null dialog as closed. For each open one it calls the matching show method with the new rotation, and it passes the TalveRioSource through to showFileManager even when it is null. The two checks are independent, so if both dialogs are open, both get reopened. Dialogs that are closed stay closed. I still need to make sure the rotation handler in the activity calls this extension. A test should rotate with each dialog open, and with neither open, and confirm the placement.